The overlay setup in ProductTagAdapter passes bare integers as gravity: 17 for the centered icon and label, and 8388661 for the overlay pinned to the top-end corner. Readers have to decode these numbers to know where anything sits. The same setup is wanted, stated in readable terms. This matches the cleanup being done across the other UI adapters and binders, and layout code should say what it does.

The price overlay in ProductTagAdapter is a FrameLayout. It holds an icon of PaintUtils.getIconSize and a single-line label, and each child is laid out with raw gravity 17. The overlay itself is added to the parent with gravity 8388661 and equal margins on all sides. 17 is Gravity.CENTER, and 8388661 is Gravity.TOP combined with Gravity.END, which is the relative, RTL-aware end. That is not Gravity.RIGHT, so I have to write END to keep the same value and keep the mirroring behavior in right-to-left layouts.

The fix is to import android.view.Gravity and replace each literal with the matching constant expression. Behavior stays identical. I considered adding local named constants, but the framework names are clearer and are what the sibling files use, such as SuggestedUsersAdapter's chevron and BirthdayBadgeBinder's badge. The numeric -2 sizes, the visibility 8 and the importantForAccessibility 4 are also unclear magic numbers, but I'm leaving them as they are to keep this change limited to gravity. Nothing else should need to change. A test, if one is wanted, only has to confirm that the overlay's LayoutParams gravity equals Gravity.TOP | Gravity.END (8388661) and that both children use Gravity.CENTER.